In the reminder list, actions on a row sometimes hit the wrong reminder. After items are added, removed, pinned or reordered without a full rebind, tapping expand/collapse, pin, delete, or the row itself can act on a different item or even crash with an index error. Group color tags also sometimes show the wrong color on unrelated rows, because one row's color change leaks into others. Every tap should act on the item the user actually sees in that row, taps on a row being removed should do nothing, and each row's tag color should be its own.

Right now `onBindViewHolder` builds anonymous click listeners for `rl_more`, `tv_pin` (both branches), and `tv_delete`, and each one captures the `position` argument from bind time. The same thing happens in the gesture listener's `onSingleTapUp`, which reads `dragListener.position`. That value only stays correct until the adapter's data shifts. If items move and RecyclerView doesn't rebind the row, which is the normal case after `notifyItemRemoved`, `notifyItemMoved` and similar calls, the listener still indexes `items` with the old number. Then the expand state gets written to the wrong item, `setCommentOpenMemo` persists the wrong `idx`, the handler gets the wrong position for messages 2062 and 2004, and delete (2010) or open (2011) send the idx of a neighbour. If the list has shrunk, the stale index can also run past the end.

My fix is to ask the holder at click time. I'll read `holder.getAdapterPosition()` inside each listener and return early on `RecyclerView.NO_POSITION`. That value means the row is being removed or the adapter hasn't caught up, so silently ignoring the tap is what the user would expect. In `onSingleTapUp` the early return still goes through `super.onSingleTapUp(e)`, so the method's return contract stays as it is. I'm choosing this over rebinding everything with `notifyDataSetChanged` after every change, because that would throw away animations and still leave a window where the number is stale. I'm also not moving the listeners into the ViewHolder constructor, because they depend on bind-time state like `bgIcon` and on which pin branch applies. That would mean a much larger restructuring.

The rest of each listener stays the same apart from the index. The expand branch still reads `openYn`, flips it, runs the rotate and expand/collapse animations, and persists the new value. Message 2062 still carries a position, now the live one. Pin sends the position and delete sends the item's idx, as their comments say. I'm leaving `dragListener.position` in place because I don't know what else reads it. It probably needs a later look for the same staleness.

The color bug comes from drawable state sharing. Backgrounds inflated from the same resource share one `ConstantState`, so calling `setColor` on one row's `GradientDrawable` can recolor every tag that uses that shape. Calling `mutate()` before `setColor` gives this view its own copy, so each row's color stays independent. This fixes the leak between rows, but it leaves unchanged how an empty or unparseable `groupColor` is handled. That path still keeps whatever color the tag already had, as the existing comment says, and recycled rows can still carry over a previous color.

For edge cases, a tap during a removal animation now returns without sending a message. A drag-in-progress row whose swipe offset isn't zero still just resets, because the position check only runs in the `else` branch. Neither the handler code on the receiving side nor any other file needs to change, since the message formats are the same.

A test should build a list, remove or move an item with the granular notify calls, and then check several things. Clicking delete on a shifted row should send the idx of the item actually shown. Expand should persist `openYn` for that item's idx. Pin should send the current position. A click after removal but before layout should send nothing. For color, binding two rows with different `groupColor` values should leave each tag's drawable with its own color.